In the home-screen tile click listeners, the field that holds the ProfileUpdatePrompt is named `setup`. That name says nothing about the object's role: it shows the update prompt and holds the shared `promptShowing` flag and the context. The field should be renamed in every listener to describe that role, with no change in behaviour.

Today NearByClickListener keeps a final public `setup` field of type ProfileUpdatePrompt. On a tap it returns early if `setup.promptShowing` is set. Otherwise it raises the flag and opens NearByActivity through `setup.context`. The District, HotelList, SearchSite, TourGuideList, RestaurantList, TravelAdvisory and BookResort listeners repeat the same pattern, and BookResort also calls `showUpdatePrompt` on the object. So the object presents a prompt and owns the state that gates taps. Calling it `setup` misleads readers into thinking it is configuration. I'm renaming the field and the constructor parameter to `presenter`, which matches how the object is used.

This is a rename only. The early return, setting the flag before launching, and the guest reset in BookResort all stay as they are. Because the field is public, any other code that reads `.setup` on these listeners probably needs updating too; that still needs a search. A test should confirm that a second tap while `promptShowing` is true launches nothing.